The JSON data encoder in this package is written against internal, short-named encoder interfaces. Code built on the public Firebase encoders API (ObjectEncoder, ValueEncoder, EncoderConfig, DataEncoder, EncodingException) cannot register with it or use it. The encoder should accept and expose those public types, so callers register encoders through registerEncoder and encode through encode. Its writing context should handle every value kind the public contexts define: ints, longs, floats, doubles, booleans, strings, byte arrays, fields named by a field descriptor, and inline objects. The JSON it produces and the message for unsupported types should stay as they are.

Right now the writer class e_2 wraps a JsonWriter and holds two maps keyed by class, one of object encoders and one of value encoders, plus a fallback object encoder. When it writes an object, it writes Numbers directly, then tries a value encoder for the exact class, then the fallback if no object encoder is registered. Otherwise it runs the object encoder between beginObject and endObject, or without them when inlining. All of this is typed against com.google.firebase.k.e_2, g_2, d_2 and f_2, whose methods have single-letter names such as c(String) and d(boolean).

The problem is only the contract, not the JSON logic. Anything written against the public encoders API passes ObjectEncoder and ValueEncoder instances and calls add, nested and inline on ObjectEncoderContext and ValueEncoderContext. Our class neither implements those interfaces nor can store those encoders, so the two worlds don't meet.

I'll make e_2 implement ObjectEncoderContext and ValueEncoderContext itself and retype the maps and fallback to the public interfaces, rather than adding an adapter layer that translates between the two families. A single implementation keeps one dispatch path and avoids wrapping every encoder call. The dispatch in i changes only in name: encode replaces a on value encoders, object encoders and the fallback.

Implementing the public contexts means filling in every overload. Named adds for double, long and boolean write the name and then the value. The int overload widens to long and float widens to double. Each FieldDescriptor overload forwards to the string-named version using getName(). Unnamed value adds mirror this, writing straight to the JsonWriter. A byte array has no natural JSON form, so I'll write it as a Base64 string with NO_WRAP; this keeps line breaks out of the value. inline delegates to i with inline set to true, the same path nested objects already use. Genuine nested(...) contexts don't fit this writer, which only nests through a registered object encoder for the field's class. So nested(String) throws UnsupportedOperationException carrying the name, and nested(FieldDescriptor) routes to it.

Other files must move in step. The config class d_2 implements EncoderConfig<d_2>, registers both ObjectEncoder and ValueEncoder through registerEncoder, and returns a DataEncoder whose method is encode. Its fallback a_2 becomes an ObjectEncoder, and the throw in access$2500 becomes an EncodingException with the same "Couldn't find encoder for type" text; that text still ends in "null" for anonymous classes. The shared String and Boolean value encoders b_2 and c_2 become ValueEncoders that call context.add. The existing test switches to registerEncoder, the public context types and encode. Other callers of the old interfaces probably need the same renames and still need a look.

The tests should keep pinning the exact JSON for a registered Person, including date formatting and the "age":null output. They should check that an unregistered StringBuilder raises EncodingException with the full message. They should also confirm that a registered String value encoder overrides the built-in one and that ignoring nulls drops the age field. I'd add cases for a byte array coming out as unwrapped Base64, for an int field written as a plain integer, for a float written as a double, and for nested raising UnsupportedOperationException.